The login tests call ARouter through its fully qualified class name at each navigation instead of importing it. This makes those lines long and harder to read, and it does not match the other test files that import ARouter normally. The comment on the third-party sign-in test also names cases C2/C3 when the test only covers C2. Please tidy both without changing what the tests do.

In LoginTest, thirdPartySignInHasNoAccount and the test after it both navigate with com.alibaba.android.arouter.launcher.ARouter.getInstance() written out in full, and the file has no import for ARouter. The other test bases and the new tests in this change (PayVipTest, SettleTestBase, CommunityTestBase) import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I'll add the same import next to the Gson and Util imports and shorten both call sites. Behaviour stays exactly the same: the same paths ("/login/loginactivity" with bindType "QQ", and "/login/inputvalidationcode_activity" with phone, cate, code, img, sex, address, nickname) and the same withString chains.

The comment on thirdPartySignInHasNoAccount says "C2/C3", but the test body covers only one case: no request and no login for a third-party account here, and bind mode closing the screen. I'm changing the label to "C2" and leaving the rest of the comment alone. Whether C3 is covered by another test, or needs one, still has to be checked against the case list. The import could collide with another class named ARouter in this file, so I need to check it doesn't. No new assertions are needed, because the existing ones already fix the behaviour: ll_third_login is visible, the login screen isn't finishing, and the bind-mode screen is.